The pay configuration factory in the dagger package still implements an unclear interface, `e.a.a`, and does its null check through an unclear helper, `c.a.c_2.c`. Because of this it cannot be handed to code that expects a standard typed provider, such as the user component wiring that now asks for a provider of `PayConfiguration`. It should act as an ordinary typed provider and still reject a null configuration with its current message.

Today `BackendPayFactory` implements `e.a.a`, an interface whose meaning is unclear. Its static `provideBackendPay` pulls `getPayConfiguration()` from the `BackendPayComponent` and passes it through `c.a.c_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The user component factory now takes a `Provider<PayConfiguration>` instead of the old `PayConfig` type. This factory should plug straight into that slot, so I'll make it implement `javax.inject.Provider<PayConfiguration>`, the same interface `UserComponentFactory` already uses. I'm not adding a wrapper or adapter.

For the null check I'll use dagger's `Preconditions.checkNotNull` with the same message, so a null configuration still fails the same way. The component builds its `PayConfiguration` eagerly, so null shouldn't happen in practice. I still need to confirm that the overridden `get()` returns `PayConfiguration` and delegates to `provideBackendPay`. I also need to check the other callers that probably used the old interface. A test should confirm that `get()` returns the component's instance and that a null configuration throws with that message.